The ad configuration manager no longer lines up with the SDK pieces it depends on. The product-mapping fetch goes through a helper and an executor call that no longer match the current APIs, so startup mapping loading is broken. Callers also have no way to ask the manager whether the SDK's debug logging is on. Both need fixing so mapping loads and logging checks work.

Right now fetchProductMapping goes through AdConfigHelper.getInstance(...).requestProductMappings, and the startup path queues it with AsyncExecutor2.executeDelayed after 3000L. Those calls probably no longer match what the project offers. The mapping request now belongs to AdPositionConfigManager as fetchProdIdMappings, and the executor's delayed entry point is schedule. I'll switch to those and keep the same BidCallback, the same SessionState bookkeeping (uptime sync time, rank -1 on failure) and the same 3000L delay. The isMappingEnabled and isMappingDeferred checks on AppCore.getParams() probably depend on the new mappingEnabled and mappingDeferred fields with Lombok getters in AdConfig3, so that class has to carry them through its Builder.

For logging, I'll add a small accessor that delegates to AdLogger2.isEnabled(). I prefer that over keeping a flag in the manager, which could drift from the logger's real state. A test should check three things. When mapping is enabled, the core is ready and mapping isn't deferred, the fetch is scheduled through the new manager after 3000L. When mapping is enabled but the core isn't ready or mapping is deferred, pendingLoad is set. A failed fetch still sets rank to -1.